The class that handles a success callback routes all its work through a private helper named only by a number (dispatch50). Nobody can tell what the class does without reading the whole switch. Give the helper a name that says what it does, without changing behaviour.

Both entry points in Hasher, dispatch and onSuccess, delegate to a private helper called dispatch50. It switches on op modulo a value computed from a constant XORed with MersenneTwister.nextInt(). One branch, case 5879, takes args[0] and the response. onSuccess passes the fixed code 306429 along with its two arguments. The numbered name says nothing about the work. From the branch body, the work appears to be building filter sections, so I'm renaming the helper to buildFilterSections. Sibling callbacks are getting the same treatment (openClipping, forwardSuccess, handleFolderCreated).

A rename is the right scope. Splitting the switch or touching the modulus computation could change which branch runs, and the goal is only readability. The method is private, so its only callers should be dispatch and onSuccess in this class, and both need updating. I'll still search the project for any reflective or string-based reference to the old name. A test should pin down that dispatch and onSuccess still reach the same branch with the same arguments and return the same result as before.